The onboarding activity and its page view holders are out of step with the shared base activity and the app's preferences setup. They still reach the tablet check and the shared preferences through older accessors, so the onboarding flow does not build once the base activity's API moves on. The onboarding screen should follow that API while keeping its behaviour: phones stay locked to portrait, tablets may rotate, and the last onboarding page viewed is still saved and restored on the next launch.

Today OnBoardingActivity reads isTablet as a property to decide whether to lock portrait. In three places it also calls getSharedPreferences() to handle the LAST_OB_PAGE index: twice when a page is shown and once in setStartPage to pick the restored page. The base activity probably now exposes the tablet check as a function and the preferences as a sharedPreferences property, likely backed by the single injected SharedPreferences instance that the Dagger modules provide. So the fix here is mechanical: call isTablet() and read from sharedPreferences. I keep the logic around these calls as it is. That includes the WELCOME page pushed beneath PUSH_SETTINGS, CREATE_ACCOUNT or LOGIN, and the one-time Airship setup.

The risk is not in this file. It is whether sharedPreferences points at the same file that getSharedPreferences() used to return. If it points at a different file, a user who upgrades mid-onboarding loses their saved page and starts again at index 0, which is the default. I still need to check that against the base activity and the module that provides SharedPreferences. I'm not adding a local fallback, because that would bring back two sources of truth.

The view holders need the same update: OBCreateAccountViewHolder, OBLoginViewHolder, LoginViewHolder and RegistrationViewHolder all call isTablet() in onConfigurationChanged. Alongside this go the isLoading property and the renamed delegate argument. A test should pin down three things: a stored LAST_OB_PAGE restores the right page with WELCOME beneath it when needed, showing a page writes its index, and phones get SCREEN_ORIENTATION_PORTRAIT while tablets do not.